Several Robolectric test classes each define their own helper for advancing the main looper by a number of milliseconds. The copies differ slightly, and one takes an int. The tests and the Launch entry point should share a single definition, so looper timing behaves the same everywhere and changes in one place.

Today PlayerScreenTest, LaunchFromAppTest and Player2Test each carry a static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). SavedUrlsTest has idle(int), which goes through ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Launch calls idleFor(Duration.ofSeconds(1)) inline. TestSupport already holds shared helpers such as idleUntil, so it is the natural home for one idle(long millis) built on idleFor. I am not using a common base class because the test classes do not share a superclass and a static helper is enough. A static import lets call sites like idle(0) stay unchanged, and Launch becomes TestSupport.idle(1000).

Each file then drops its now-unused Looper, Duration or TimeUnit imports. The shadowOf import stays where other helpers still use it. SavedUrlsTest's int arguments widen to long, so its callers need no edits. I should still check that its ShadowLooper import is used elsewhere. Nothing new needs a test, but the existing suites must pass exactly as before, which shows that timing is unchanged.